The effects screen cannot be opened the way the main presenter and the player styles open the other screens. They show a screen through `show(containerId, fragmentManager, musicHelper, navigator, onReady)` and identify it by `currentFrag` or a `fragmentTag` property. The effects screen only offers `open` and a `fragmentTag()` function, and its body relies on base-screen calls that probably are not there under those names. The fluid-type spinner is also filled through calls whose meaning is unclear. The effects screen should open, report its identifier and list the fluid presets by name, like the settings and theme screens do.

Right now the effects screen's companion object is named `Launcher`. It has `open(i1, fragmentManager, musicHelper, qb, b1)`, which creates the fragment and sets its navigator, and a `fragmentTag()` function that returns the class name. The settings and theme screens now expose `show` with the same parameter shape, plus a `currentFrag` identifier. The theme form used to call `setCurrentFrag(EffectsFragment.fragmentTag)` as a property, and callers like MainPresenter probably look for the same property and `show` entry point here. I name the companion plainly and keep `open` and `fragmentTag()` as they are. Next to them I add `fragmentTag` and `currentFrag` as properties, a `tagName()`, and a `show` that just forwards to `open`. Kotlin allows a property and a function with the same name, so the existing `fragmentTag()` callers keep working. Dropping the `Launcher` name would break anything that writes `EffectsFragment.Launcher`, so I need to search for such uses.

I forward instead of renaming `open`. Anything that already calls `open` stays valid, and there is only one place that builds the fragment. The sibling screens took a different route: they made the class name an alias and added a single `currentFrag`. This screen keeps its class name, so it only needs the companion members.

The screen body calls `setReady`, `setPlayback`, `setCurrent`, `setPrevious`, `getMediaInfo()`, `hidePanel` and `onFragmentShown`. These likely don't match what `SuggestibleFragment` and `PlaybackController` actually provide, which are the `onReady`, `controller`, `currentFrag` and `previousFrag` fields, `trackInfo`, `onBackPressed(true)` and `showFragment`. I keep the body untouched and add small private extensions that map each name onto the real member, the same way the theme and settings files bridge their names. Making them private keeps them from leaking into other files that define a `MediaInfo.title` of their own. `MediaInfo.title` resolves to the screen identifier, so comparing titles means comparing screens.

For the spinner, `com.magicfluids.b.c.b().map { it.d() }` doesn't say what it lists, so I read the presets through `FluidType.registry.presets()` and show each one's `name()`. I still need to confirm that this returns presets in the same order as before, because `selectedIndex` comes from `AppResources.c().fluidType`. A test should show the screen through `EffectsFragment.show` and check that the shown fragment's `currentFrag` equals `EffectsFragment.currentFrag`. It should also check that the fluid-type spinner lists the preset names with the stored index selected.